The preview renderers set the data source pool's cache and the paint's antialiasing and bitmap filtering through Kotlin property syntax. This no longer matches what the pool and paint types expose. The preview code needs to compile and behave as before against those types.

PPE_EventBox merges the global pool from SM.getDSP() with project.dsPool and then assigns its cache from VFS.getCache() using property syntax. It also creates a paint from canvas.graphics and sets antiAlias and filterBitmap the same way. Property syntax only works when the types expose getter/setter pairs that Kotlin recognises as properties. The pool and paint types probably now offer only setter-style methods, or Kotlin no longer maps them to properties, so these assignments no longer resolve. PPE_Calendar already calls setFilterBitmap directly, which suggests the setter form is the reliable one.

I will switch each assignment to an explicit setCache, setAntiAlias or setFilterBitmap call, so the behaviour stays the same. I could add Kotlin extension properties to keep the old syntax, but that adds a layer for no real gain. The same edit is needed in the other preview renderers (Cases, Gifts, Calendar, AdventCalendar) and in UtilStyleCalendar, and any remaining callers still need a search. A test should check that the merged pool uses the VFS cache and that the paint has antialiasing and filtering enabled when the bitmap is drawn.